The generated merge and decode helpers for ActionCtx.LibraryItemToggle sit at the bottom of the ActionCtx file, apart from the message they serve. Each message's helpers should live next to that message, as they do for Link, LinkPreview and PlayOnDeviceArgs, so the layout stays consistent.

Today this file ends with two private extensions on ActionCtx.LibraryItemToggle. protoMergeImpl keeps the other message's fields and only joins unknownFields. decodeWithImpl reads field 1 as the String id and field 2 as the Boolean toggle, and throws missingRequiredField for either if absent. They use bare Message and MessageDecoder, while the helpers I am placing beside Link, LinkPreview and PlayOnDeviceArgs use obnerio-qualified names. I want the LibraryItemToggle helpers to follow that pattern, so they leave ActionCtx's file.

Because both are private, whatever file declares LibraryItemToggle's plus and decodeWith has to hold them now, or it won't compile. That file needs a look, and the bodies must move with them unchanged: same field numbers, same required checks, same merge rule. A round-trip test should encode and decode a LibraryItemToggle with id and toggle set. Another should expect a missing id or toggle to fail with the matching field name, and merging should keep unknown fields from both sides.